The periodic feeds worker is out of step with the rest of the app. It logs through calls whose names say nothing about their level or purpose. It also syncs feeds and checks connectivity through its own separate helpers, while the push-message handler and the other workers rely on the shared podcast updater, logging and utility classes. The worker should use the same shared pieces so that scheduled refreshes of followed podcasts follow the same path as the rest of the app. Its schedule, its login check and its stored sync time should stay as they are.

Today `doWork` reads the last `SYNC_TIME` and writes the current time in seconds before checking the token. It logs the gap, which on the first run is the full epoch seconds. If there is no access token, it saves a formatted time string and returns success. Otherwise it builds a `FeedSyncer`, checks `DensityUtils.isNetworkAvailable`, and calls `syncFeeds`. All logging goes through `e.i.a.i_2` with the single-letter methods `c`, `a` and `b`. Their meaning is unclear from the names alone, so I plan to move to `Logger4` and pick levels from the messages. The scheduling and progress messages become `debug`, the not-logged-in notice becomes `info`, and both caught exceptions become `error`. The format strings and arguments stay exactly as they are.

For the real work I want the worker on the same updater the push handler uses: `PodcastUpdater`, built with the application context. I will call `updateFollowedPodcasts` on it, and I will check the network through `AppUtils2.hasNetworkConnection`. I prefer this to keeping `FeedSyncer` and adding log-level wrappers around it. Two sync paths for the same data would drift apart. The other workers are also moving to `Logger4`, so using it here keeps logging in one place. The control flow itself does not change. The timestamp is still written before the token check, the no-login branch still multiplies `now` by 1000 before formatting, and exceptions are still caught and logged. One thing still needs a look: whether `updateFollowedPodcasts` runs synchronously or hands work off, since the worker returns as soon as the call comes back.

Tests should check several things. With no token, the formatted time string is stored and no update is attempted. With a token but no connection, the updater is not called. With both, `updateFollowedPodcasts` is called once. `SYNC_TIME` is always written in seconds.